The Android profile gateway no longer matches the APIs around it. The subscription runtime now holds its current URL as a plain readable and writable value instead of a setter and getter pair. The profile info type has renamed its masked-subscription field, and a profile's typed data is no longer nullable. The gateway needs to follow these shapes so it builds again and keeps the runtime URL in step with the active profile after configure, load and update.

Today the gateway pushes the profile's remote URL into the runtime with WorldAISubscriptionRuntime.setUrl in three places. After configure and after refresh, it calls it with profile.typed?.remoteURL. In load it calls it with profile?.typed?.remoteURL even when there is no profile, so the runtime is cleared with null. snapshot() builds WorldAIProfileInfo with a subscriptionUrl argument, which is the redactor-masked remote URL or "未配置". The runtime now exposes a `url` property, and loadProfileInfo already reads WorldAISubscriptionRuntime.url as the first choice for markLegacy, falling back to seedUrl. So I assign to that property instead of calling the setter. The info field is now maskedUrl. Since typed is probably non-null on a concrete profile, I drop the safe call wherever the profile itself is known to be present.

I keep the null-tolerant chain in load, and I keep the assignment there unconditional. The comment says it runs without a profile, and clearing the runtime URL in that case is intended. I also keep the "未配置" fallback and the configured = this != null check in snapshot unchanged. A test should pin down three things. After configure and after update, the runtime url equals the profile's remoteURL. After load with no profile, it is null. The snapshot reports maskedUrl as the masked value when a profile exists and "未配置" when none does. Other callers that still use setUrl, getUrl or subscriptionUrl probably need the same treatment and still need a look.